The byte-copying logic is written out by hand more than once. The boot screen's file move and the database export each carry their own buffer loop. The two loops differ slightly, one stopping on a non-positive read and the other on -1. File copying should go through the app's shared file utilities, so there is one behaviour to maintain and test.

When `BootActivity` moves a file, it sometimes has to copy it. In that case it creates the destination's parent directories and opens `FileInputStream`/`FileOutputStream`. It copies through an 8192-byte buffer while `read > 0`, closes both streams in `finally` blocks, and then deletes the source. `DeviceManager` has its own private `copyStream` with the same buffer size, looping while `read != -1`. I plan to replace the inline block with `FileUtils.copy(src, dst)` and keep `return src.delete()`. In `DeviceManager` I'll call `FileUtils.copyFile` and drop `copyStream`. I'm reusing the existing helper rather than moving one of the local loops into it, so only one loop remains.

The stream and IO imports in `BootActivity` become unused, except `IOException`, which the method probably still throws. `DeviceManager` loses `IOException` and `OutputStream`. I still need to check that `FileUtils.copy` creates missing parent directories and closes its streams, since the old block did both. Otherwise moves into a fresh directory would fail or leak handles. Tests should cover an empty file, a file larger than the buffer, a destination whose directory does not exist, and that the source remains if the copy throws.